In the native mark (graffiti) screen, the image fragment held for a page does not always match the page the user is on. When pages are opened out of order, or the pager restores fragments after the activity is recreated, marks and saves can go to the wrong image or to a fragment with no listener. Also, when saving fails with an exception, the progress dialog stays up and the user gets no feedback.

The adapter's getItem keeps a fragments list that it only appends to when fragments.size() <= position. The existing comment admits the flaw: a list index equals a page position only if pages are requested in ascending order. If page 2 is built before page 1, it ends up at index 1. The code that looks fragments up by the current page then gets the wrong one. On recreation the pager probably reattaches saved fragments without calling getItem, so those never enter the list and never get setListener. I will pad the list with nulls up to the position, then set the fragment at its own index, and treat a null slot as missing in getItem. I will also override instantiateItem to record whatever fragment the superclass returns, new or restored, and reattach the listener. Any caller that reads this list may now see null slots and still needs a check.

In the save path, the catch block only prints the stack trace. I will also, on the UI thread, call dismissdialog and show a failure toast. A test should open pages out of order and check that each index holds the right fragment, and it should force a save exception and check that the dialog is dismissed.